The encoded-byte counter (the base for the two counter variants) is written against the old InputLimit.Counter contract and TextNormalizer. The counter-showing edit field now takes its counters through CounterEditText.CounterSource, and the tilde conversion lives on PostResponseParser. Point the counter at those so it keeps working, with byte counts unchanged.

EncodedLengthCounter trims the text and replaces each newline with "<br/> ". It runs toFullWidthTilde on the result, encodes it with BBSUrlInfo.selectCharset(), and caches remaining() as the byte count. It declares itself an InputLimit.Counter and calls TextNormalizer.toFullWidthTilde. The counter-showing edit field now wants a CounterEditText.CounterSource, and the tilde helper is reached through PostResponseParser. So I switch the implemented interface to CounterSource and call PostResponseParser.toFullWidthTilde. I keep the counting logic as it is, so the numbers users see stay the same.

I need to check that CounterSource declares the same method signatures that this class and its two subclasses already provide. I also need to check that PostResponseParser.toFullWidthTilde does the same conversion, so the count does not change for text containing tildes. Any leftover references to InputLimit.Counter elsewhere probably need a look. A test should pin the byte count for multi-line text with a tilde, and check that a repeat call on unchanged text returns the cached length.